The PlayPlay "all" screen no longer builds against the rest of the app. It still uses an old video-list adapter, a custom activity-launcher wrapper and contract, an old API base field on UrlConfig, outdated view-binding ids for the empty-state layout, and helper calls whose names have since changed. Because of this the screen cannot compile or ship. The screen should work against the project's current adapter, AndroidX activity-result APIs, URL config, bindings and helpers, and keep its existing behaviour: the menu, tabs, video list, empty state, experience limit, game and spin dialogs, and the banner popup.

The activity implements `VideoListAdapter.VideoClickListener` and builds a `VideoListAdapter` from `videos`, with `this` as the listener, `false` and an empty string. It keeps an `ActivityLauncher<Intent>` registered with a `StartActivityForResultContract`. It requests `/PlayPlay/get_menu` under `UrlConfig.playPlayApiUrl`, and `onResult` compares against that same full URL. It toggles `emptyLayout.layoutEmpty` and `textEmpty`. It calls `setSelect` on tabs, wraps the plus icon with `CollectionUtils.listOf`, opens dialogs with `showDialog`, and creates the drag popup with `LuckyDragPopup.show`. None of these match what the project offers now, so the file fails to compile. The fix is to point each reference at its current counterpart and leave the control flow alone.

For the list I switch to `PlayPlayAdapter` and its `OnItemClickListener`. The constructor arguments stay the same, and the override for the click callback probably needs its name or signature checked against that interface. For results I drop the custom wrapper and use AndroidX directly: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. The callback already reads `result.resultCode` and `result.data`, and those match `ActivityResult`. I prefer this to reviving the wrapper because the import already pulls in `ActivityResultCallback` from AndroidX, so a second abstraction adds nothing.

The API base becomes `UrlConfig.clientVersion`. The name is unclear for a URL base, but the new uploader builds its Retrofit base URL from the same field, so it is probably where the PlayPlay API root lives now. The main edge case is that the menu request and the check in `onResult` must build exactly the same string. The comment there says the menu call is matched by full URL while the other calls use relative paths. If only one side changes, the menu response is silently dropped and no tabs appear. I update the request, the comparison and the debug log together.

The smaller renames follow the current bindings and helpers. The empty state uses `emptyLayout.root` for visibility and `tvEmpty` for the text. Tabs set the `select` property. Kotlin's own `listOf` replaces `CollectionUtils.listOf`, so that import goes. `SpinLuckyDialog` and `BannerPopupFragment` open with `show(supportFragmentManager, "")`, the banner dialog takes `setBannerClickListener`, and the popup comes from `LuckyDragPopup.createPopup`, which must still return something with `setOnDragMoveListener`. The daily experience check is the one spot where the target is not a pure rename. `ExpTracker.setDailyLimitReached(true)` becomes `MissionProgressHelper.TimerState.running = true`, and I still need to confirm that whatever used to read the daily-limit state now reads this flag. The `toInt()` on the limit string is unchanged and still throws on non-numeric input.

Other screens are going through the same cleanup: the QR login and share screens move to new binding ids, and the cover fragment gains a visibility toggle. I also still need to check that `PlayPlayAdapter`, `TabHomeAdapter`'s tab bean and the empty-layout include actually expose the names I rely on here. The whole module should build cleanly, not just this file.

A test should pin down the following. A menu response at `clientVersion + "/PlayPlay/get_menu"` reaches the menu branch and fills tabs and menus at matching indexes. An empty first page shows `emptyLayout.root` with "nodata" and hides the list, and a non-empty page reverses that. `selectTab` leaves exactly one tab selected and shows the plus button only on the series tab when `AppPreferences.isReady` is false. A banner icon with `typeUi` "1" produces the drag popup, any other value produces the dialog, and `bannerIconTimer` is cleared in both cases.